The workshop publish CLI's --help text still tells users to pass arguments through a Gradle -PworkshopArgs property. The project is now run through Maven, so that advice no longer works. Help should show the actual Maven invocation, with argument placeholders that are easy to read.

Right now StructureWorkshopPublishCli.main checks for exactly one argument equal to "--help". It prints a hint in the -PworkshopArgs="..." form and returns before any other argument checks run. That hint describes a Gradle property, and users can no longer invoke the tool that way. I am changing the message to the Maven form: mvn -B -q -f goeticlegacy exec:java@workshop -Dexec.args="...". I am also wrapping the required arguments in angle brackets and keeping cell size and tiers as bracketed optional groups. The comment above it gets updated to match. The argument-count rules that follow stay as they are. Only the printed text changes.

StructureSplitCli has the same stale hint, so it gets the same rewrite with exec:java@split. The execution ids workshop and split probably need to exist in the Maven build configuration, and I still need to check that. A simple test can capture stdout for a lone --help and assert it contains "exec:java@workshop" and no "-P" property form.